The horizontal minute-chart crosshair panel no longer builds against the current project APIs. Its background work is wired through unclear short-named scheduling calls and a `PermissionConsumer` type. It also still reads the chart point, market date helpers, decimal formatter and account colours under names that no longer line up with the rest of the market module. The panel must compile again and keep showing the same time, price, average, volume, balance, change, rate and US session label. Change colouring must stay as it is, and formatting must still run off the main thread.

The panel has two fill paths: one from a `BandPoint`-style point and one from a minute highlight that carries `prev_close`. Both build a map of display strings inside `Observable.create`, hand it across threads, and apply it to the text views in a consumer. Today that hand-off is written as `.H5(Schedulers.d())`, `.Z3(AndroidSchedulers.mainThread())` and `.C5(new PermissionConsumer<...>())`. What those names mean is unclear. The intent is plain from the surrounding comment: format off the main thread, then apply on it. I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `io.reactivex.functions.Consumer`. The sibling vertical panel is getting the same treatment, and the consumer body changes only in its colour getters.

The rest of the breakage is naming. The kline horizontal panel already calls `MarketDateUtils.getZoneId` and `StockMarketUtils.getMarketCode`, and is moving to `DecimalFormatUtils.formatString` and `DateUtils.getDayLabelRes`. I am moving this file onto those same names for zone lookup, market code, weekday label and price formatting. Time formatting goes through `formatDateInZone`. I still need to check that it keeps the same arguments and behaviour as the old `formatTime`, because the other minute panel still calls `formatTime`.

The point accessors change as well. Price becomes `getStart().format()` and the timestamp becomes `getTime()`. Precision becomes `getScale()`, volume `getEnd().value`, balance `getOffsetA()` and trade session `getLevel()`. These names do not describe their meaning, so before committing I will confirm each one returns the field the comments describe. A swap between start and end, or between the offsets, would still compile but show the wrong numbers.

Colours need the same care. The increase, flat and decrease branches will read `getNightTextColor`, `getHighlightColor` and `getPrimaryColor` from the account service. I need to confirm in `AccountService` that these return the user's up, flat and down colours. Getting this wrong would show rises and falls in the wrong colours. The branch conditions stay as they are: greater than zero, exactly zero, otherwise.

The edge cases should come through unchanged. A null point or an empty price or previous close still returns before any work is scheduled. A zero time gives "--". An average of NaN or zero gives "--"; otherwise the first path uses the point's own scale and the second uses the passed-in `decimalFormat`. A zero balance is the literal "0". The session label appears only for US counters with a nonzero level, wrapped in parentheses. Map keys must keep matching what the consumer reads. Since I am only renaming calls, I will keep every key string exactly as it is.

A test should feed a known point and previous close into each path and check the map values. It should cover time 0 giving "--", a real time giving date plus weekday in the market zone, NaN and zero averages, zero and nonzero balance, and US versus non-US counters with and without a session. It should also check that the change colour follows the sign. A scheduler-overridden test should confirm the views are set on the main thread. Other callers of the renamed helpers may need the same updates, so a full build of the module is the real gate.